Several screens declare their full-size layout modifier with the concrete `FillElement` type imported from the Compose foundation layout package. That ties each screen to an internal element class when it only needs a plain modifier. Callers should depend on the general modifier type so the code does not rely on that class.

Today, in both the no-channel placeholder branch and the solo-audio branch of this TV screen, I store `androidx.compose.foundation.layout.c_2.c` in a local `fillMaxSize` typed as `FillElement`. That concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is only used as a modifier. In the district zone screen, the same value is passed straight into a background call that returns `c0.q_2`, which is the modifier type used throughout. I will widen the declared type to `c0.q_2` and drop the import. The value assigned stays exactly the same, so behaviour does not change. It only stops the screen from depending on the element class.

The same pattern is in the radio, district zone and DSP screens, so I am changing those too. Other files probably need a search for any leftover `FillElement` references. I still need to check that `c_2.c` really is assignable to `c0.q_2`. I also need to confirm that nothing downstream relies on a `FillElement`-specific member. The main check is that the screens compile and render the same.